Today there is no test showing what the caller's wait screen does when one invited relative refuses the call. The screen should keep ringing everyone else, grey out the tile of the relative who declined, and stay open. The existing tests cover only calls to a single member, so a regression here could go unnoticed. Please add coverage for a call placed from home to two members, the group device and one relative. The relative rejects the invite from her phone, her tile gets the grey status cover, and the device's tile and the wait screen itself stay as they are.

The wait-screen tests go through the real home screen. The homeWithSelected helper logs in as 13800000001 and builds HomeActivity. It waits until the member grid holds the uid it was given, then clicks that one tile in rvFamilyGroup, so every test can select only a single member. That helper is what keeps the new scenario from being written. Before I can check how one member's refusal shows up, I need a call that goes to at least two invitees.

I will widen the helper to accept a vararg of uids. The call site homeWithSelected(uid) still reads the same, so the existing tests need no edits. The helper waits for the first uid to appear, on the assumption that the grid loads all at once. Then it clicks each requested tile in order, looking up its position in membersAdapter.items. This means every tile must already have a view holder. The default family group is small, so findViewHolderForAdapterPosition should not come back null. A bigger group would need scrolling first, as the other home tests do when they add relatives. I am not writing a second helper, because one that loops over uids keeps all the selection logic in one place.

In the new test, device 20001 gets audioConfig NEVER so it stays ringing and does not auto-join the call. The test selects 20001 and 10002, taps the microphone, and starts ActiveCallWaitActivity from the intent that home launched. For 10002 to refuse, the invite has to have reached her, which means the relay needs a room for channel 30001. I poll until that room exists. Then I send a reject signal as 10002 through relay.signalAs, with op reject, the room's channelId and inviterAccountId 10001. The polling continues until that call returns code 200, which covers the case where the invite lands only after the room is created.

The test should confirm three things. First, the rejected member's tile in rvCallMembers shows cl_call_status as VISIBLE. Second, the device's tile stays uncovered. Third, the activity does not finish, because one refusal out of two invitees must not end the call. I look tiles up by uid in activeCallMemberAdapter.items rather than by a fixed position, because the adapter's order may not match the order I selected in.

For the signal payload I need a JsonObject import from gson. Apart from that, the test relies on activeCallMemberAdapter and binding being reachable from tests. That probably already holds, given how the existing hang-up test uses binding, but I should confirm it for the adapter. If the screen does not yet react to a reject signal by showing the cover, that behaviour needs fixing as part of this change.